The help-contact observers cast the result of the activity's `getBinding()` to `ActivityHelpContactBinding` every time they touch a view. The casts are noise, and the class import exists only to serve them. The observers should read the binding's fields directly without any change in behaviour.

In `HelpContactActivityObserver`, when a non-null mobile title arrives, the code casts `activity.getBinding()` to `ActivityHelpContactBinding`, reads `helpContactContactTitle`, sets the text and makes the view visible. `HelpContactContentObserver` and `HelpContactObserver` repeat the same cast for their own fields. The cast is needed only because `getBinding()` is probably declared with a broader return type. The cleaner fix is for the activity to expose the concrete binding type, which is likely done in another file and still needs a look. Then every call site can drop the cast, and the `ActivityHelpContactBinding` import here becomes unused and goes.

Behaviour stays the same. A null title still leaves the view untouched, and a non-null one is set and shown. If `getBinding()` is not yet narrowed, this file will not compile, so I confirm that before removing the casts. Any test should check that a non-null title lands in `helpContactContactTitle` and becomes visible, and that a null title changes nothing.